ConnectionShape exposes its parsing entry point under the unclear name parse7, which says nothing about what it does and makes the class awkward to read and call. It should use a plain, descriptive name so the API is understandable, with behaviour left unchanged.

ConnectionShape's constructor takes an XmlElement, a SlidePart and a lock flag. It calls parse7(e, slide) and then sets locked. parse7 is public and returns a boolean. Per its doc comment, it looks up nvCxnSpPr and spPr with no namespace and returns false without logging when either is missing. The name parse7 is unclear, and the trailing digit suggests nothing meaningful. Renaming the method to parse and updating the constructor call fixes that. A wrapper or deprecated alias would keep the odd name alive, so a direct rename is cleaner.

Because the method is public, I still need to search the project for any other callers of parse7. I also need to check whether ShapeBuilder or a sibling already declares a parse method with this signature, since that would turn this into an override. The body, the null checks on e and slide, and the boolean result all stay exactly as they are. A test should build a ConnectionShape from an element that has both children and check that parse returns true. It should also cover an element missing one of them and check that it returns false.